The article detail screen is still wired to helpers that the rest of the app is moving away from. It attaches through the old component-node callback, reaches its presenter through a separate owner object, and relies on extension functions for WebView setup and for date formatting. As the shared component and WebView infrastructure changes, this screen falls out of step with the other screens. It should work with the current attach and presenter model and the shared utilities, while looking and behaving exactly as it does now: same article HTML, same date format, and the same collect action.

Today the component overrides onComponentAttached(ComponentNode, ComponentNode?) to install an ArticleWebChromeClient on the inner WebView. The collect button goes through presenterOwner.presenter?.onCollectClick(). The HTML build formats createTime * 1000L with the date.formatTime extension and the year_month_day_time_formatter string, and it calls it.setupWebView() before loadDataWithBaseURL. Each of these ties the screen to an API that the shared layer is replacing. The new article presenter exposes start() and onCollectClick() behind a small interface, though it also keeps articleId as a public property, and the WebView component now prepares its view through ViewClickBinder.

My plan is to switch each call to its current counterpart and leave the logic alone. The attach override becomes onParentAttached(IntentProvider, IntentProvider?) with the same body. I still need to check that this signature matches the base class exactly, or the override won't compile. The collect handler calls presenter?.onCollectClick() directly, which probably means the presenter is now a property that the component reaches without the owner. The null-safe call stays, so a click before the presenter exists still does nothing. The presenter also returns early when no article has loaded or the reader isn't signed in. Dates go through Utils.formatTime with the same pattern string, and WebView setup goes through ViewClickBinder.setup(it) before the content loads. I won't reshape the HTML template or the base URL.

A test should confirm three things. The formatted date keeps the same text for a known timestamp under the existing format resource. The collect click reaches the presenter's onCollectClick. Attaching the component still sets the ArticleWebChromeClient on the WebView. I'd also check that setup runs before loadDataWithBaseURL, and that other screens calling the old attach callback or the removed extensions are migrated too.